PhoneFragment no longer compiles against the updated shared UI and base-fragment code. The text-field helper has moved to a new package. The field's value setter has been renamed. Fragments now hand their presenter to the base class through a separate lifecycle hook instead of overriding a presenter property. The presenter factory's creation method has a new name. Bring the phone screen in line so it builds and behaves as before.

Right now PhoneFragment overrides `presenter` as a lateinit PhoneStateRenderer, which the base contract used for lifecycle wiring. It imports attachTextWatcher from `textfield`, calls `binding.textField.setValue(number)` in setPhoneNumber, and builds the presenter in initPresenter through `presenterFactory.create(this)`. The shared pieces these lean on have probably been renamed or moved. So the fix is to follow those renames rather than add shims. attachTextWatcher now comes from `app.ui.field`, the field is set with `setText`, and the factory method is `createPresenter`.

The structural part is the presenter. The base interface now seems to want a `lifecycleDelegate` instead of `presenter`. I keep `presenter` as a plain lateinit so the rest of the fragment and initPresenter still assign and use it. I expose `lifecycleDelegate` as a getter that returns `presenter`. It has to be a getter, not a stored value captured at construction. The lateinit is only set in initPresenter, and the existing comment warns that reading it before onCreate throws. The delegate read carries that same caveat. `controller` stays an override as it is. Other fragments on the same base probably need the same treatment, and that still needs a look. A test should check that setPhoneNumber updates the field text. It should also check that the base class sees the presenter through lifecycleDelegate after onCreate.